Two preference problems need fixing.

First, a FitNesse properties file that leaves out some keys should still work. Today, if a key such as the local host or remote port is missing, that value is lost or loading fails. A missing key should keep its default (for example "localhost" and port 80).

Second, the root-directory field holds a file-system location. The workspace folder chooser should preselect the folder at that location, but today it preselects nothing. The preference tests should cover both cases.

In grabProperties, every field is read with a bare getProperty(key). When the file lacks a key, the string fields become null. The port fields feed null to Integer.parseInt, which throws NumberFormatException rather than IOException, so the catch for IOException probably lets it escape. The fix is to pass each field's current value as the getProperty default, stringified for the two ints. That way an absent key leaves the field as it was, which matches the existing rule for a missing or unreadable file. I prefer this to checking each key by hand, or to demanding a complete file. The initializer's doc comment should say that absent keys keep their values too.

For the test, I write a file that sets the folder prefix, local port, root path and remote host, and leaves out the local host and remote port. The test checks that the present keys take effect and that the absent ones keep their defaults, "localhost" and 80. Because grabProperties replaces shared static state, the finally block must delete the file and run the initializer again.

For the chooser, WorkspaceDirectoryFieldEditor calls newRoot.findMember on the text. That only works when the text is a workspace path, but changePressed stores a file-system location. I switch to getContainerForLocation on a Path built from the text, which needs the Path import. It returns null for a location outside the workspace, and then nothing is preselected. I update the comment to say so. The test should set the field to the project's location as an OS string, not its full workspace path, and check that the dialog preselects that project.